The profile tests cannot check what a list-based page shows. The teacher page and the student page's xuetuan list show their content in ListView rows, and only some rows may exist as child views at a time. The tests need the full text of every row, including off-screen ones, to assert on profiles, reviews and xuetuans.

ProfileTestSupport has logIn and a texts helper that gathers the text of every shown TextView under a view, one per line. That works for ordinary layouts. A ListView, though, probably creates child views only for the rows that fit on screen, so calling texts on the decor view would probably miss rows further down. The new teacher-page and student-page tests need to wait for "突破号" in the teacher page's list and to check reviews and xuetuan entries, so they need every row.

Scrolling the list in Robolectric would be fragile. Instead I'll add a static rows(ListView) helper that asks the adapter for each position from 0 to getCount() and calls getView with a null convertView and the list as parent, then joins texts of each returned view. That reads each row as it would appear when scrolled to. It reuses texts rather than duplicating its logic, and it needs an import of ListView.